The app-start walkthrough covers only a first-time user who picks a language and lands on Home in the default language. Nothing walks through a new user who taps Arabic on the language screen. We want a walkthrough where that user reaches Home and sees the bottom bar's labels in Arabic, laid out right to left. The aim is to confirm that the Arabic choice actually takes effect.

The AppStart class runs narrated walkthroughs. Each one starts the server with AppHost.startServer, launches the activity with followScreens, prints what the user sees, and stops the server. The existing first-start scenario does not exercise Arabic. I'll add a startInArabic walkthrough. It waits until languageFragment is showing, taps arabicBtn, and continues into the next activity with AppHost.launchNext. It then reuses home(activity), prints each bottomNavBar menu title, and says whether the bar's layoutDirection is View.LAYOUT_DIRECTION_RTL. This file needs imports for View and BottomNavigationView.

Under Robolectric, the saved "ar" probably doesn't reach MainActivity's resources, because the application's en_US Resources are shared. The fix is to apply the configuration in AppHost.startServer. Once Arabic becomes reachable, the other tests that rely on a chosen language should save "en" explicitly, in Steps.device and the job tests. Strings should come from the activity's context, not the app's. This walkthrough only narrates. The real check belongs in a separate test that asserts the five Arabic titles and the RTL direction.